The members injector for PersonalInfoActivity declares its Gson provider with an unclear type, com.google.gson.e, rather than the public Gson class. The component that wires PersonalInfoActivity supplies a Provider of a real Gson instance, so the two do not line up. The injector should accept a Gson provider so the component compiles and the activity receives its Gson.

Today PersonalInfoActivityMembersInjector stores a Provider<com.google.gson.e> next to the UserProfilePresenter provider. Its constructor and static create factory take the same type. The name com.google.gson.e is unclear and does not match the public Gson type. ComponentHolder calls create with InstanceFactory.create(new Gson()), which is a Provider<Gson>, so that argument cannot fit the current parameter. The fix is to use com.google.gson.Gson consistently in the field, the constructor and create. Changing the caller to fit the odd type is not the right choice, because the rest of the wiring uses the public class. The null-provider asserts and the assignment of gsonProvider stay as they are.

I still need to check that PersonalInfoActivity's injected field is declared as Gson and that injectMembers assigns from gsonProvider.get() without a cast. Other injectors may use the same odd type, so a search is worth doing. A test should build ComponentHolder, inject a PersonalInfoActivity, and assert that both the presenter and a non-null Gson are set.